The report screen has three problems. Tapping a row in the report-type picker changes the chosen type at once, although the choice is meant to apply only on confirm. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. A failed image compression can crash the screen. Each should behave correctly.

In the picker's onItemClick, the code sets both H_Activity_Report.this.type and position. The comment there already says a tap should only record the choice and that tv_true applies it. Because type is written on tap, picking a row and then backing out still leaves the new type in place. I want the tap to store only position. I still need to check that the tv_true handler derives the type from position, or from the adapter's selection, and does not rely on the field the tap no longer sets. Otherwise confirming would apply nothing.

The camera path keeps its target in the imgFile field. If the system kills or recreates the activity while the camera is in front, that field is null when the result comes back, and the captured photo is lost. Saving imgFile's path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState fixes this with little code. When no capture is in progress, the field stays null, and restore does nothing if no path was saved.

The compress callback hides the progress bar and then calls Arrays.asList(outfile) without checking isSuccess. On failure outfile is probably null, and Arrays.asList then throws. I return early when the call fails or outfile is null, after hiding the progress bar, so photoData is left unchanged.

Tests should pin down three things. Cancelling the picker leaves the type unchanged. A camera result after recreation adds the photo. A failed compression adds nothing and does not crash.